When I filter membership payments with a start and end date and tap "Show results", the first page is correct. But when I scroll to the bottom, the next page ignores my dates and appends payments from the unfiltered list. Paging can also pick up where the earlier list left off, or stop entirely if that list had already reached its last page. A filtered result longer than one page should page through the same date range from its second page on, and stop only when the filtered results run out. Otherwise the list cannot be trusted.

Today "Show results" calls getMembershipPayment with page 1 and the two date strings read from startDateView and endDateView. When that response arrives, the rows are added and lastPage is set when response.totalRecord equals 1. The scroll handler that loads the following pages still calls getMembershipPaymentByPage(userId, token, page), which is the unfiltered request. Once the user scrolls past the first filtered page, rows from outside the date range are mixed in. The filtered response also never resets page or lastPage. page keeps whatever value the unfiltered scrolling reached. lastPage may still be true from before, so the filtered list might never ask for more at all.

My fix keeps the request the same and makes paging belong to the filtered query. I capture the start and end dates as final strings when "Show results" is tapped. The anonymous callbacks can use them, and later pages then send the dates the user actually searched with, even if the fields are edited afterwards. Reading the text views again inside the scroll callback would be the obvious alternative. That could quietly change the range in the middle of a list. In the filtered response I set page back to 1 and lastPage to false before the totalRecord check. The scroll handler then calls getMembershipPayment with page and the captured dates, instead of getMembershipPaymentByPage.

The other response handler further down, which is probably the unfiltered reload, has the same stale-flag problem. It only ever sets lastPage to true. I reset it to false before its check, so a reload after reaching the end of a filtered list can page again. Whether that path also resets page still needs a look. The requestPage capture in the scroll callback already handles responses that arrive after page has moved on, and I leave it as it is.

The test should build a filtered result that spans two pages. I buy 11 plans, so the unfiltered total becomes 12. Then I pick a range from 2025-06-01 to today, which leaves out the seed payment dated 2025-05-31. The test then checks "Total (11)" and 10 rows. Scrolling to row 9 should load exactly one more row, 11 rather than an unfiltered extra, which pins both the dates sent on page 2 and the reset paging state.